The web package still calls into a helper class `a.c.b.j` with single-letter methods, and it is unclear what they do. Everywhere they appear, the null checks, equality checks and markers should read as plain, recognisable library calls. Behaviour must stay the same.

In `BaseFragment.onCreateView`, the inflater is guarded by `j.b(layoutInflater, "inflater")` before it inflates `layoutId` into the container with attachToRoot false. The name `j.b` does not say it is a parameter null check. In other files the same class is overloaded: two-argument `j.a` checks expression values, and `j.a` also compares two objects. One-argument `j.b` reports an uninitialized property. Companion constructors take a `g` marker, and `a.a.h` is imported as well. Renaming the helpers in place would still leave a private copy to maintain. I would rather call the Kotlin runtime directly, using `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and `CollectionsKt` for the collection helper. Those are probably what these helpers mirror.

The work is a one-to-one mapping for each call site. In this file that means `Intrinsics.checkParameterIsNotNull`, plus swapping the import. Other callers in the package have to move at the same time, and any not yet converted still need a look. A test should pin down two things. A null inflater should still throw with a message that names "inflater". A real inflater should still return an unattached view.